The backend server address is hardcoded as a literal string in each network call across the app's fragments, activities and service. One call even targets a different host from the rest. Switching servers means hunting through many files. The server base address should be defined in one place so it can be changed once.

In RecomEntrepreneurFragment, the request URL for findChuangyeByCondition.action is built from a literal host and port prefix, followed by "/NieChuang/user/" and the filter query parameters. That same kind of prefix is repeated in many other classes. RecomInvestFragment already points at a different address from the others, which is exactly the drift this duplication invites. I'll make every call site read the base from Constants.IP, the shared constants class. For image URLs I'll use Constants.URL_IMG. That beats a per-class field or a string resource here, because the service and activities need the value too, and a plain static constant needs no Context.

Constants.IP must carry the scheme, host and port with no trailing slash, because each call site keeps its own leading "/NieChuang/...". The query-building logic stays untouched, including the province/city index handling. Other files with literal hosts still need a sweep. A check should confirm that the built URL equals the previous one when IP is set to the old base.